Playback has several rough edges. Tapping the seek bar without dragging jumps to the last dragged position instead of staying where the thumb is. After a recording ends and the user seeks or presses Play, later seeks can land in the wrong recording. If a channel switch fails, the screen stays locked and paused, and the app records a channel the recorder never switched to. Leaving the screen while a video save is running can still pop up a "saved" message. With a one-item list, the prev/next buttons look usable. Each of these should behave as the user expects.

The seek listener only writes mSwitchPos in onProgressChanged when fromUser is true. A touch that never moves the thumb never fires that, so onStopTrackingTouch seeks to whatever mSwitchPos held from an earlier drag. The fix is to seed mSwitchPos from seekBar.getProgress() when tracking starts, so a plain tap seeks to where the thumb stands. In the end-of-file branch of onStopTrackingTouch, mStartPos is set true on touch start and apparently never cleared there. I reset it before movePlayBackList reselects the finished file, so the next seek after resuming is probably treated as a fresh seek inside that recording and does not jump elsewhere. Separately, the end-of-list handler calls setEndFile(true) after both branches, including the one that starts loading and moves on after a delay. I mark end-of-file only on the branch that handles it with startBtnPrev.

The channel change stores the new channel in DataManager and on mView before asking the socket. On failure it only stops loading and returns, leaving isUiLock true, drawing probably suppressed and the stream probably paused, with a channel recorded that the device never took. I make the socket call first and commit the channel only on success. On failure I reload playChannelFlag from the stored channel, restore the channel button except for OEM_IROAD (matching the existing OEM check), re-enable drawing, clear isUiLock, and resume with set_playpause(1) and set_playback_play(true). Rolling back after a failed call would also work, but committing only on success is simpler and keeps the stored channel correct at every moment.

The dialog helper dismisses any current custom_Dialog and then builds a new one. If the activity is already finishing, for example after a Wi-Fi disconnect during a save, a late result would still open a dialog on a closing window. I return early when isFinishing() is true, after the dismiss, so the old dialog still closes.

Elsewhere, setBtnOpacity in the subclass needs a size check so that a single-item list leaves both buttons off instead of matching the index-0 case. Tests should cover a seek after Play resuming an ended recording (frame near the dropped position, selectList unchanged), the seek position on a longer recording, and a disconnect during a video save that shows no "saved" text. A failed channel change that leaves the UI unlocked and playing deserves a test too, if the fake socket can return an error.